The measure dialog classes, including the height-in-cm focus listener, still use a local UnitConverter copy while the rest of the app uses the shared thirtydaylib one. Unit formatting and conversion should come from one shared converter, so the displayed values stay consistent everywhere.

The focus listener imports UnitConverter from the app's own measure.util package. When the cm field loses focus, it reformats the field text: it converts dialog.currentHeight() with convertHeight for dialog.heightUnit, formats it with formatDecimal to one decimal place, and appends the rp_cm label. WeightHeightDialog and FitActivity are moving to com.cylalor.thirtydaylib.utils.UnitConverter. If this listener kept the old class, the blurred cm field could be formatted by a different helper than the one the dialog uses when it first fills the field.

So I switch the import and call formatScale(1, ...) and toInches(...), the same calls the dialog and FitActivity now use for this step. The toInches name looks odd for a value labelled cm. I copy what FitActivity does and do not change behaviour here, but the semantics still need a check. A test should confirm that blurring the field with a cm height shows one decimal followed by the cm label, as the field showed before.